The adapter that lets the shared collection views run on CompactArrayMap stores its backing map in a field named `listener`, though it is not a listener of any kind. Anyone reading or maintaining the class is misled about what the field holds. The field and the constructor parameter should carry a name that says it is the backing map, with no change in behaviour.

MapCollectionsImpl extends MapCollections and forwards every col* hook to a single CompactArrayMap. That map is held in a final field called `listener`, and the constructor parameter has the same name. Nothing in the class treats it as a listener. colGetSize reads its size, colGetEntry indexes its interleaved array, colGetMap returns it as the Map, and the remaining hooks call indexOfNull, indexOf, indexOfValue, put, setValueAt, removeAt and clear on it. The name probably stayed on from some earlier use and now only gets in the way. Anyone meeting `listener.array[(index << 1) + offset]` has to stop and work out that it simply means the map's backing array.

I will rename the field and the parameter to `map`. That reads naturally next to colGetMap returning it, and it matches the type without repeating it. I will keep the field package-private and final, and leave every method body the same apart from the identifier, so the null-key branch in colIndexOfKey and the index arithmetic stay exactly as they are. The field is not private, so other classes in the package could be reading `listener` directly. I need to search the package and update any such reference, or the build will fail. No new test is needed beyond the existing view tests, which should pass unchanged.